The menu list adapter carries redundant local variables. Group expansion and toggleGroup both store the result of an indexOf lookup in a throwaway local just to compare it to -1 on the next line. The child view setup keeps a second name for the same view holder only so a deferred layout callback can reach it. These extras make the code harder to read and suggest two different holders where there is one. I want this tidied with no change in behaviour.

Today the expand path computes `expanded.indexOf(position)` into a local `i` and adds the position only when it is -1. That keeps a position from being added twice, so one collapse always clears it. `toggleGroup` does the same with `indexOf`: a tracked position calls `super.collapseGroup`, and any other calls `super.expandGroup`. In the child view setup, `holder1` is just `holder` under another name. The anonymous callback's `call()` uses it to set margins on `titleWrapper` and `desc`, right next to `title`, `desc`, `priceTag` and `layout`, which are already pulled out of `holder` as final locals.

I will put the `indexOf` comparisons straight into the `if` conditions and have the callback use `holder` directly. I am not swapping `indexOf` for `contains` or changing `expanded` to a set, even though the code hints at both. The list is what the rest of the adapter reads, and keeping `indexOf(...) == -1` and `!= -1` exactly as they are keeps the logic plainly the same. I could also have pulled `titleWrapper` out as one more final local like the others, but using `holder` directly is simpler.

The one real risk is the callback. An anonymous class can only capture `holder` if it is final or effectively final, and `holder1` probably exists because that was once in doubt. I need to check that `holder` is never reassigned after the point where it is resolved in this method, or mark it final. If it builds, it works, because the callback reads the same object. No other files need changes. A test should check that expanding the same group twice and then collapsing once leaves it untracked, and that `toggleGroup` alternates between expand and collapse.